The popup menu on the selectable horizontal product card handles its delete item in an inline lambda, while the standalone Java click listener meant for that job is disconnected: it implements an interface with an unclear name and calls a static method on the view model. Delete handling should live in one place that the card's menu actually uses, with the same behaviour.

Today `MenuItemClickListener` implements `k0.b`, an interface whose name is unclear, and forwards clicks through a static-style call, `SelectableCardViewModel.handleDeleteMenuItem(component, menuItem)`. The Kotlin `SelectableCardViewModel` exposes no such function. Its popup builds an androidx `PopupMenu` and sets a lambda that calls `onDeleteListener` when the item id is `ViewIds.action_delete` and always returns true. So the Java class is probably dead or doesn't compile, and the logic is duplicated in intent. I'll make the listener implement `PopupMenu.OnMenuItemClickListener`, the type `setOnMenuItemClickListener` expects, and call an instance method on the component.

On the Kotlin side I add `handleDeleteMenuItem(item)` to the view model, holding the id check, and pass `MenuItemClickListener(this@SelectableCardViewModel)` in place of the lambda. This also needs imports for `MenuItem` and the listener. The behaviour must not change: `optionsClickListener` still runs before `show()`, and every item, delete or not, returns true. A test should check three things. Clicking the delete item calls `onDeleteListener` exactly once. Any other item does not call it. Both cases return true.